Card sections can't carry a text style today. A server can tell a section its kind, flags, gravity, separator and margin, but not how its lines should be styled. Any style the server sends is dropped when the message is parsed, and it is not written back out when the message is serialized. The section message should carry an optional text style value alongside its other layout hints. It should track whether that value was set, so a section can ask for a particular style without breaking older payloads that never send one.

CardSection parses fields 1 through 7 today. The scalar layout hints (kind, flags, gravity, separator, margin) each set a bit in presenceBits when they are read: 1, 2, 4, 8 and 16. writeTo and computeSerializedSize emit a field only when its bit is set. There is no case for the style field, so a tag 64 (field 8, varint) falls to the default branch and the style is never exposed. The need is simply a new optional int field for text style.

I'll follow the existing scalar pattern rather than the "emit if non-zero" style some other messages use. Margin and the others already rely on presence bits, and a style of 0 may well be a meaningful explicit choice. Keeping presence lets the renderer tell "unset" apart from "set to 0". So textStyle gets the next free bit, 32. It is read with the same varint reader used for margin, written with writeInt32 on field 8, and sized with computeInt32Size. clear() has to reset it to 0. The class comment listing the presence bits should gain "32 text style" so the bit map stays documented. Renderers that use the value probably need updating separately. That needs a look, but it isn't part of this message.

A test should pin down several things. A section with textStyle set to 0 but its bit set still serializes field 8 and round-trips with the bit intact. A section without the bit writes no field 8, and its serialized size matches the bytes written. Parsing bytes that carry tag 64 sets both the value and bit 32, and leaves the other presence bits alone.